On the add-householder form, if I pick a room and then change the ID card number, the room I picked stays selected. It may not fit the new person, for example 李娜 already lives in 101. The form should drop that room and make me choose again.

Which rooms can be offered depends on the ID card. 101室 is free for 330102199901011237, but 330102199001011000 is 李娜, who already lives there. The form probably checks the card only when it is edited and checks the room only when it is picked. Nothing then goes back to the earlier room choice after the card changes, so a stale room can reach submit. I plan to clear the room selection whenever a new card is confirmed and its person is looked up. Re-checking only the one chosen room against the new card would mean keeping a second copy of the availability rule. Clearing it and asking again reuses the normal pick path.

I still need to check whether the building and unit choices should survive a card change. The test leaves them alone on purpose. It picks building, unit and 101室 for the first card, waits for the dialog to close, then enters 李娜's card. It waits until her name appears, then asserts that 101室 is no longer shown. It also asserts that submit reports 请先选择所属房间 and that no next activity is started.